FollowButtonCallback still logs through AppLogger from com.talrato.app.base. The logging API has moved to Logger under com.talrato.app.log, and the rest of the profile and chat code is being switched to it. This callback should follow so it builds and logs consistently.

Right now FollowButtonCallback imports AppLogger from com.talrato.app.base. When checkLoginTerms fails it logs "checkLoginTerms false" under ProfilePageNew.TAG and returns early. Before that, the lambda it hands over finds followText on the profile page's view and performs a click on it. The sibling files are moving to com.talrato.app.log.Logger: SuggestUsersCallback, EngagementsPage and ChatManager. Those files imported AppLogger from three different packages, so a single Logger gives one consistent logging call. If AppLogger in the base package goes away, this file would stop compiling.

The fix here is small. I swap the import and the single call for Logger.log, keeping the same tag and the same message. The early-return flow and the followText click stay as they are. I am not adding any behaviour. It is still worth checking that Logger.log takes the same (tag, message) arguments. A test only needs to confirm that the callback still returns early when checkLoginTerms is false.